Every blocker listener and the settings command carries its own identical copy of the Secure round-trip startup check, with the same log messages and plugin-disable logic. Keeping these copies in sync is error-prone, since any fix or message change must be repeated in each class. The check should live in one place and behave exactly as it does today.

Right now each class's loadConfigChecks encrypts "x" with Secure.encryptString and decrypts it again. If the result differs, it logs a severe FATAL message and disables the plugin through Bukkit's plugin manager. Any exception logs a different FATAL message, prints the stack trace and also disables the plugin. This block sits verbatim in FireworkCrossbowBlocker, NetheriteBlocker, TotemBlocker, FireworkUseBlocker, VillagerTradeBlocker and SettingsCommand, and probably in other classes too. I'll move it into Secure as a static method that takes a Plugin, because the check only exercises Secure's own round-trip. Each loadConfigChecks then becomes a one-line delegation, which keeps its public signature for callers.

Secure needs new imports for Bukkit and Plugin. The callers lose their Bukkit import, but only where nothing else in the class uses it, so each file needs a look. The log texts must stay identical. A test should confirm that a working key leaves the plugin enabled and that a thrown exception disables it with the second message.